The binding classes for our list items, dialogs, sliders and info sections look up child views through helpers that live in the project's own code, `ViewLookup.findChildViewById(id, rootView)` in most of them and `ChildViewFinder.findById(id, rootView)` in at least the login dialog. Each does the same job with a slightly different name and argument order. We want every binding to use the standard AndroidX view-binding lookup, so these classes follow one convention and we stop keeping our own copy of library behaviour. The missing-view reporting and the failure on a wrong view type should behave as they do now.

In this leaderboard binding, the bind method looks up six children in order: the center, the name, the split diff, the split time, and the left and right images. Each lookup goes through `ViewLookup.findChildViewById(id, rootView)`, and the result is cast to the declared type. If a lookup returns null, the code breaks out of the `missingId` block. Before each lookup, `id` is set to the resource being looked up, so the first missing view is the one reported. Comments in this file and in its siblings note that a view with the right id but the wrong type fails the cast instead of being reported as missing. The center must be a `LinearLayoutCompat`, for example.

My plan is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The arguments go the other way round from the current helper, so I have to swap them at every call site, not just rename the call. Keeping a project-local helper that forwards to the library would still leave two names in use, and it would not fix the `ChildViewFinder` variant in the login dialog. So I'd rather replace every call directly. The lookup order, the null checks and the casts all stay as they are.

The same edit has to go into the favorite, login dialog, slider, and info section text, image and default bindings, and probably into other generated-style bindings as well. After that I still need to check whether anything else uses `ViewLookup` or `ChildViewFinder`, and whether the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one id and check that the first missing name in order is reported. Finally, it should confirm that a wrongly typed view still throws ClassCastException.